Several activities carry redundant casts: findViewById results are cast explicitly to Button, ScrollView, ImageButton and the like, and some arithmetic has needless double casts. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In the native ad binding of Ads_MainActivity, the call-to-action button is fetched with an explicit (Button) cast on adUnitView.findViewById, while the neighbouring TextView lookups already rely on type inference. With a compile SDK whose findViewById is generic, probably API 26 or later, that cast is redundant and lint flags it. I drop the cast so the line matches its neighbours. The assignment target still fixes the type, so the inferred result is still a Button and nothing changes at runtime. If the view were not a Button, it would still fail with a ClassCastException, as it does now.

The same cleanup goes through the other activities. The findViewById casts on the folder tree, scroll view, seek bars and image buttons go. So does a stray double cast in the preview ratio. The zoom offset arithmetic needs more care. Removing its double casts turns it into plain integer division. That matches the old truncation even when the halved difference is negative, since both truncate toward zero, and it needs no further look there. Where a result is only used for setOnClickListener, no cast is needed at all.